When a user's request to join a club is still waiting, the club screen should show the club name and licence card and hide only the members' options row. Today the options hiding affects far more than that row. Members must still see their options.

In ClubInfoObserver, unaccepted non-admins get visibility 4 (INVISIBLE) on binding10.optionsScrollView, so the options keep their space in the layout. But in ClubBinding, optionsScrollView is filled from bindings[0], the root NestedScrollView, because of how the arguments line up in the super call. So hiding the "options" hides the whole club screen, name and licence card included. The real options row, options_scroll_view, is probably the HorizontalScrollView at bindings[12].

I could reorder the super call, but ClubBindingBase takes its twenty-two views by position, and shifting them risks breaking other fields. A safer fix is a separate HorizontalScrollView field, acceptedOptions, on ClubBindingBase, set from bindings[12] in ClubBinding. ClubInfoObserver then targets that field. Other uses of optionsScrollView for visibility still need a look. Tests should check that a member sees options_scroll_view shown. For a pending requester, club_name and license_info_card should be shown while options_scroll_view is exactly INVISIBLE, not GONE.